The door-opening task still points at the old reader-connection class, which is being folded into the reader manager. Until it is moved over, opening a door through the manager does not hang together. It should work against the manager with its behaviour unchanged.

OpenDoorTask holds a BleReaderConnection as its controller. In run() it returns early when BleReaderConnection.isConnected(controller, reader) is true or when shouldOpen is false. Otherwise it calls controller.open(reader, openingType). The connection-level role now lives in BleReaderManager. StatusCheckTask and HandlerPropertyReference are being moved to BleReaderManager as well. So this task has to take and call the manager, or it goes on depending on a type that is going away.

I'll keep this to a type swap: the field, the constructor parameter and the static isConnected call. The early-return condition and the open call stay exactly as they are. I won't add any new logic here. I still need to check that BleReaderManager actually provides a static isConnected(manager, reader) and an open(reader, OpeningType), and find whoever builds OpenDoorTask so they pass the manager. A test should check that open is skipped when the reader is connected or when shouldOpen is false, and is called once with the given reader and openingType otherwise.